The PrinterHub data-access class is out of step with the code it depends on. Its update and delete matching is written against separate update and delete clause builders. It reads the hub id through a lower-camel accessor. It formats dates through a static helper on a date utility object. The base DAO layer, the entities and the date utility are all being reworked together, and this class has to follow them so it still builds. Rows must still be matched on PrinterHubID and dates still stored as "yyyy-MM-dd HH:mm:ss".

Right now `PrinterHubDB` sets `updateClauseStragory` and `deleteClauseStragory` with two distinct lambda wrappers, `UpdateClause` and `DeleteClause`. Both build the same WHERE fragment, escaping `it.printerHubID` with `DatabaseUtils.sqlEscapeString`. `createContent` passes `genericContentValues` a lambda that calls `DateExtensions.formatDate(format, "yyyy-MM-dd HH:mm:ss")`. The sibling DAOs (`UnitDB`, `SynchronizeConfigDB`, `SettingStatusDB`, `OrderDetailDB`) follow the same pattern. Since the two wrappers only ever produced a clause string from an entity, I replace both with one `ClauseStragory` type imported from the database base package. The entity exposes the id as `PrinterHubID` now, and `formatDate` is a top-level extension in `app.util`, so the import and the call change to `format.formatDate(...)`.

I keep the logic itself intact. The clause still compares `PrinterHubID` against an escaped string. The date pattern string stays the same, which matters because the comment relies on fixed-width text sorting in time order. `TB_Name` stays `'PrinterHub'`. The other DAOs in the package already carry the same edit, so they no longer refer to the old wrappers or `DateExtensions`. Whether the extension `formatDate` handles a null date the way the static one did still needs a look. A test should pin down that update and delete produce a `PrinterHubID=` clause with a quote in the id escaped, and that a stored date comes out as "yyyy-MM-dd HH:mm:ss".